The typeCustomAttribs method on the attribute classes derived from MonoTODOAttribute still uses the opaque names z and objArr. A reader cannot tell what the boolean controls or what the array holds, and the comments have to keep saying "z false" and "z true". The parameter and the local variable should get descriptive names. Behaviour stays exactly as it is.

Today typeCustomAttribs(Type, boolean z) allocates a one-element objArr. It looks up System.AttributeUsageAttribute once and caches it in attributeUsageType. If the requested type is assignable from that type, then with z false slot 0 gets an AttributeUsageAttribute(32767) with AllowMultiple set. With z true and a non-null type, slot 0 gets Boxer.Box(true). The array is returned either way, so a type that does not match gets back a single null. The flag reads like a "defined only" query, so I am naming it definedOnly and the array attributes. I am also rewording the comments that mention z.

The same method is copied across MonoTODOAttribute and its subclasses: MonoLimitation, MonoInternalNote, MonoDocumentationNote, MonoNotSupported, MonoExtension, and probably others. All of them should get the same names so they stay in step. This is a rename only. The branch order, the cached lookup and the null-slot result must stay as they are. No new test is needed. Existing tests should still see a null slot for non-matching types, and the usage attribute or boxed true depending on the flag.